The KCAR-site tests for Kai's own requests do not check that Kai, who is on a different site from HumanOS, sees none of the HumanOS approvals. The leave test should confirm that his leave and leave-cancellation approval badges both read zero before he requests anything. That guards against cross-site leakage into his approval counts. The test's final check of the cancelled leave's status is also timing-sensitive and should wait for the status to arrive.

Right now the leave test signs Kai in as "kcar.demo" and goes straight to requesting a half-day leave. Nothing checks that the HumanOS leaves and cancellations stay out of his approval counts, so a leak across sites would pass unnoticed. I want to read the badges on nav_approval_leave and nav_approve_request_leave_reject with OvertimeJobsTest.badge. I will call AppTestSupport.settle() so the badge requests finish, then assert both texts together as "0 0". The expense and service tests get the same kind of check on their own badges, and the comments say what Kai doesn't see. Checking before he creates anything matters because his own pending leave should never show in his approver badge anyway, and that early point is the only state where zero is clearly right.

At the end, the test waits for the reject-info layout to be shown and then asserts tvStatus separately. The layout can probably become visible before the status text is filled in, so that assert could fail on timing alone. I'll fold the status comparison against enumLeaveStatus.Rejected.getName() into the waitUntil condition rather than adding a sleep. The reject-status and note assertions after it stay as they are, since they come from the same loaded record. The test should pin down that both badges read zero and that the status eventually reads Rejected.